The counter that drives the flash blink sequence in RecordActivity is named `pollCount`. That name suggests it tracks status polling, which sits right next to fields like `statusQueryPending`. Anyone reading the handler or its doc comment can easily think the flash toggling is tied to polling. The field should have a name that says it counts flash blinks, and the comment that describes the blink sequence should use the same name. Behaviour should stay exactly as it is.

In the handler, `what == 2` toggles the flash every 200 ms through `videoFragment.enableFlash()` and `disableFlash()`, based on whether the counter is even or odd. If the counter is 0 and `PrefsStore.getFlash()` is 1, it jumps to 1 first. It then increments and reschedules while the value is below 4, and resets to 0 at the end. Nothing in this logic polls anything. The counter only sequences on and off blinks, so `pollCount` is the wrong name, and it reads like a sibling of `statusQueryPending`. I'm renaming it to `blinkCount`. A `flash...` name is less good because `PrefsStore.getFlash()` and the fragment's flash methods already use that word for other things.

This is a pure rename, so the comparisons, the modulo-2 check, the below-4 bound, the 200 ms delay and the reset to 0 all stay exactly as they are. The Javadoc above the handler spells out the on/off sequences by the field name, so it has to change too or it will describe a field that no longer exists. The field is private, but I should still search the class for any other use of `pollCount` outside the handler. Any hit would have to be renamed, or the class won't compile. A test doesn't need anything new. Existing behaviour should hold: starting from 0 gives on, off, on, off, and with the flash preference at 1 it gives off, on, off.